The detail-question screen no longer builds. The shared pieces it depends on have been reorganised: the base activity, the view model, the extension helpers, the audio time formatter and the playback-speed and answer dialogs. The screen still calls them by their old names and signatures. The screen needs to compile against the current versions and keep behaving exactly as it does now. That covers loading the lesson's questions, showing and spending stars, the audio seek bar and times, speed selection, the result dialog, and the interstitial and rewarded ads. It is the app's main practice screen, so nothing can ship until it builds.

Today the activity extends DetailQuestionBaseActivity with only the view model type. It imports KeyboardUtils, highlightAnswer, orEmpty and setVisibleOrInvisible from the extensions package. It talks to the view model through accessor-style functions: setupLesson, loadQuestions, bannerAdKey(), starCount(), currentQuestion(), adFrequency(), keyAds(), rewardAdKey(), useStar, addStars, saveAnsweredQuestion, clearCurrentQuestion and nextQuestion. It observes questionLiveData(), titleLiveData() and starCountLiveData(), and it overrides onEventReceived taking Map<String, Any?>. None of these match what the shared code now offers, so the file fails to compile rather than misbehaving.

My approach is to bring the call sites in line with the current shapes rather than reintroduce compatibility wrappers. Wrappers in the view model would duplicate names that already exist under their new spellings and keep two vocabularies alive. Concretely, the helpers come from app.util, and orEmpty becomes a receiver call such as keyAds?.fullKey.orEmpty() and viewModel.rewardKey.orEmpty(). The base class takes ActivityDetailQuestionBinding as a second type argument, so viewBinding is typed and fields like tvStar, seekBar, layoutContainAd and edtAnswer resolve. The view model's values become property reads: starCount, listenEnglish, progress, keyAds, bannerKey and rewardKey. The actions become getCountLesson, getListenDetail, decreaseStar, addStar, getPositionCorrectAndUpdateCorrectPosition, incrementQuestion and getNextListenDetail. The observers use listenEnglishLiveData, clearAnswerLiveData and starLiveData. The event hook becomes onEventReceive with Map<String, Any>. PlaybackSpeedDialog and AnswerDialog now expose listener as an assignable property, so I assign a lambda and an object instead of calling setListener.

Some mappings need a careful look because the names do not line up one to one. The title observer now hangs off clearAnswerLiveData, and the answer dialog's third argument becomes viewModel.starAfterReward where it used to be answerDetail(). I probably need to confirm in the view model that these carry what onTitleChanged and AnswerDialog expect. AudioUtils.formatDuration now takes a Long, so the Int duration and position from the player get converted with toLong(). Behaviour otherwise stays as written. A star is still spent only after the result dialog is shown, and the reward still adds exactly rewardItem.amount. With a null lesson.id, nothing is loaded.

Edge cases carry over unchanged. The interstitial still loads only when progress.first is a multiple of progress.second, and a zero step still throws ArithmeticException, as the existing comment says. The full ad still needs isShowFull == 1 and a non-empty fullKey, with keyAds possibly null. With the event map's values now non-nullable, a present RELOAD_STAR_EVENT key always passes the null check, so the check effectively becomes a presence check. That matches the existing comment's intent.

One spot needs a JVM-level fix. getProgressRunnable probably collides with a getter generated for a progressRunnable property visible to this class, likely from the base activity now that it changed. Annotating the private function with a distinct JvmName keeps the Kotlin name and avoids the clash without touching the base class. Alongside this file, the repository and ApiService now accept nullable type and listenId strings. ShopViewModel reads starCount from LocalSource. Both are background for this screen, but the star count shown here should agree with the one the shop updates.

A test should pin down a few things. The activity compiles and inflates with the typed binding. A RELOAD_STAR_EVENT updates tvStar from starCount. Revealing with at least one star calls decreaseStar, while zero stars opens ShopActivity. A reward calls addStar with the reported amount. The interstitial request happens only when the index is a multiple of the step. The seek bar times render through the Long formatter the same way as before.